When the user picks Amap navigation, the Baidu-to-Amap coordinate conversion is written out inline inside the navigation click listener. The same conversion probably exists elsewhere, so copies can drift apart and send users to slightly different points. The wanted outcome is one shared conversion, used here, with unchanged navigation results.

In MapNavigationClickListener, once the Amap app is found to be installed, the code turns the Baidu (BD-09) endLatLng into a GCJ-02 LatLng by hand. It subtracts the 0.0065 and 0.006 offsets, computes z and theta with the small sine and cosine correction terms, and builds gcjLatLng from cos(theta)·z and sin(theta)·z. That math does not belong in a dialog click handler. Any other place that needs Baidu-to-Amap conversion has to copy it, which invites subtle drift. The common util package already holds a map helper, MapTool, so I want to call its convertCoordinate with endLatLng and drop the local formula. I would rather use that than add a private helper in this listener, because the conversion is not specific to this dialog.

Before relying on it, I need to check that MapTool.convertCoordinate does the same BD-09 to GCJ-02 transform, with the same constants and the same latitude/longitude order. A mismatch would quietly move the navigation destination. The rest of the Amap URI building, the stringBuffer with "androidamap://navi" and the package name, stays as it is. A test should compare the helper's output with the old inline formula for a few known Baidu points, to within a tight tolerance.